Enums whose toString() is overridden do not survive serialization. This affects both standalone enum values and EnumMap keys. The text sent out is the custom toString output, and Enum.valueOf cannot parse it back. Any enum should round-trip correctly, whatever its toString returns.

Today the EnumMap consolidator's deconstructKey returns key.toString(). The enum value consolidator puts obj.toString() under "VALUE" next to "ENUM". On the way back both go through Enum.valueOf, and that method matches constant names only. The comment above deconstructKey even admits the round trip depends on toString returning the constant name. So any enum with a friendly toString, or a constant-specific body that overrides it, fails to reconstruct, or worse, maps to a different constant whose name happens to equal that text.

The fix belongs on the output side: send Enum.name(), which is final and always matches what valueOf expects. Changing the reader to scan values() comparing toString would be fragile, because toString need not be unique. In deconstructKey I can cast the key to Enum<?>, since EnumMap keys are always enums. The enum-value path already has obj typed as an enum, given it calls getDeclaringClass. I'll also trim the comment. A test should use an enum with an overridden toString, ideally one colliding with another constant's name, as both a value and an EnumMap key, and assert it round-trips to the same constant.